Pixel conversions in the person-center screen still go through DisplayUtils.dip2px. Other screens (the egg-game rank dialog, the home focus fragment, the grid adapter) use AbScreenUtils.newDp2px for the same kind of call. The wallet/level/room block's shadow sizes should be converted the same way, so that dp sizing is consistent across the app and only one helper is relied on.

In PersonCenterFragment, ShadowDrawable.setShadowDrawable on mLLmywalletMylvMyroom gets a white fill, a #1F000000 shadow colour and two sizes, 8 dp and 5 dp. Both sizes are turned into pixels through DisplayUtils.dip2px(ContextUtils.getContext(), …). That makes this fragment the odd one out, because the other screens are moving the same calls over to AbScreenUtils.newDp2px. AbScreenUtils is already imported here. So I swap both conversions to newDp2px and drop the DisplayUtils import, which nothing else in the file seems to use once the swap is done; the compiler will confirm. I don't use AbScreenUtils.dp2px, even though GridAdapter still uses it for override sizes. newDp2px is the helper the sibling files standardise on, and I want the same method everywhere.

The thing to check is whether newDp2px rounds or truncates the same way dip2px did. If it differs, the shadow's two sizes could shift by a pixel on some densities. I'll compare the two helpers before switching. A test should check that newDp2px(ctx, 8) and newDp2px(ctx, 5) give the expected pixel values at a few densities. Beyond that, a visual check of the person-center card's shadow is enough.